Pages opened in the pull-to-refresh web view fragment should be able to work through the same page-script bridge the rest of the app uses. Today this fragment is tied to an older bridge class. Callers also need a common way to hide the toolbar on this fragment before its view is created, without depending on the concrete fragment class. Page-set right-corner menus and refresh must keep working as they do now.

Right now the fragment registers an anonymous subclass of WebViewBridge on the active WebView and exposes it to page scripts as LCAndroid. That subclass adds setButtonRight, which the comment says runs on a WebView background thread. The bridge is being moved to JsBridge in the jsbridge package. So I change the import and the anonymous subclass's superclass, and keep the same constructor arguments: the active WebView and the pageUrl argument. The overrides stay as they are. I still need to check that JsBridge has that constructor and that any inherited @JavascriptInterface methods the pages rely on are still there. Otherwise the move would quietly remove behaviour.

For the toolbar, setToolbarVisible already exists as a plain public method that only stores toolbarVisible, and the flag is read only in onCreateView. Rather than have callers cast to RefreshSingleWebViewFragment, I make the class implement InterceptToggle from ui.contract and mark setToolbarVisible with @Override. That probably means the interface declares that method; I need to confirm nothing else in it is left unimplemented. Calling it after the view exists still has no effect, and the doc comment already warns about this. A test should check that the LCAndroid object is a JsBridge, that setButtonRight still updates the menu, and that a false value set through the interface before creation hides the toolbar.